Portal request classes are awkward to write in Kotlin. Each subclass keeps a private parameter list alongside an overriding getter, and replaces the file-part and HTTP-operation getters the same way. Subclasses should instead override the request's parts directly as Kotlin properties, so new requests stay short and consistent.

Right now PortalUserUpdateItemRequest builds a private `parameters` list from `super.getParameters()`, appends "type" and the item's update-mode parameters, and returns it from an overriding `getParameters()`. It also overrides `getFileParts()` to add the thumbnail part when there is one. The base request is becoming a Kotlin class with open properties. So the getter overrides no longer have anything to bind to, and the private shadow field turns into plain duplication.

I make `parameters` an override property initialised from `super.parameters`. I keep `fileParts` as a computed getter, not a stored value, so that `getThumbnailFilePart()` is still read each time and is not captured at construction. Parameter order has to stay the same: base entries, then "type", then the item's parameters. A test should check that order and should check that a thumbnail part is appended only when one exists. The same conversion is needed for the add, share, unshare, move, search, info and rating requests. The rest of the project still needs a look for callers that use the old getters.